The record dialog hard-codes magic numbers: the initial record state is a bare 0, and the countdown assumes a fixed 5-second limit. If the maximum recording time or the state values change, the dialog drifts out of sync. Both should follow the dialog's named values.

Right now the static RECORD_STATE starts at a literal 0. The countdown branch of the handler (case 17) computes the seconds left as 5.0f - recordTime + 1 and shows the truncated int. The 5 is a second copy of the recording limit. If the limit is ever changed where it is defined, the dialog will show the wrong countdown. Likewise, 0 only means "not recording" by convention.

I'll initialise RECORD_STATE from the "no recording" state constant, RECORD_NO. The countdown will use MAX_TIME instead of 5.0f. That way the state checks and the limit each have one source of truth. I still need to confirm that RECORD_NO is 0 and MAX_TIME is 5, so behaviour stays the same. Otherwise the comment's examples (0.3 shows 5, 4.3 shows 1) stop holding and must be updated. The state is static and carries over between dialogs, so only its initial value changes. RecordDialog2 gets the same cleanup, with recordState starting at RECORD_OFF. A test should pin the displayed countdown at a few recordTime values relative to MAX_TIME.